SelectTaskFragment no longer compiles against the current project and user models, the manager setup, and MainActivity. Those now expose their properties under capitalised names, such as the project's description and id, the user's company and id, and the setup's per-user and per-project task flags. The action-bar helper also takes differently named arguments. The sibling fragments that feed the same host listener have moved to a nullable message in onRequest. This fragment needs to follow suit so the app builds again, with task selection behaving exactly as before.

Today the fragment reads lowercase properties everywhere. For the header it uses project?.description. For the setup flags it uses projectsAndTasksByUserEnabled and tasksByProjectEnabled, and it also reads project?.projectId. For buildTasksList it passes companyId and id from currentUser or the currentUsers list, and it uses currentUser?.id again when it builds the outgoing MessageVM. The models these come from now use capitalised names, as the neighbouring fragments and MainActivity already do with CompanyId, Id, ProjectId, ProjectsAndTasksByUserEnabled and similar. So every one of these reads fails to resolve. The fix is to rename each access to the capitalised form and leave the logic around it alone.

The listener interface is the subtle part. SelectProjectFragment and WaitingForLocationFragment now declare onRequest(frg, data: MessageVM?). MainActivity probably implements all of these OnRequestListener interfaces with a single override. If this fragment's interface still took a non-null MessageVM, the two signatures would differ only in nullability, and one override could not satisfy both. So I widen the parameter here too. Callers in this fragment always pass a constructed msg, so nothing changes on the sending side.

The call to setupActionBarCustomView uses named arguments, iniciarMarca and goBackListener. The activity's parameters are probably now called isHome and completion, so the names have to change to match. The values stay the same: false for the first flag, false for the named flag, and a lambda that pops the back stack. I could instead keep compatibility aliases, either old-name getters on the models or an overload on MainActivity. That would leave two spellings of every property in the codebase and hide future mismatches, so I'd rather follow the single naming the other files have settled on.

Behaviour has to stay exactly the same. A single currentUser still wins over currentUsers. The group path still takes the company from the first user. projectId still falls back to 0L, and the setup flags still count only an explicit true. None of these conditions change; only the property names do. Other fragments or activities that call setupActionBarCustomView with the old argument names, or implement onRequest with a non-null parameter, still need a look, because they will fail the same way.

A test should pin down a few things. First, the task list is built from the capitalised CompanyId and Id for both the single-user and the group paths. Second, the project name header shows the project's Description. Third, selecting a task delivers a MessageVM to onRequest carrying currentUser's Id and the original action, user ids and forced-exit list. Finally, the back action in the custom action bar still pops the fragment back stack.